In MainTabActivity.initViews, every findViewById result is explicitly cast to its view type. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, here and in the other activities and fragments that do the same, leaving behaviour unchanged.

In initViews, contentFrame, bottomBgView, bottomRadioGroup, rbtOne and rbtTwo are each assigned through a cast such as (FrameLayout) or (RadioButton). findViewById now infers its return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. The cast on bottomBgView to View is plainly pointless. Dropping the casts keeps the same field types, so the compiled behaviour should not change. The only edge case is a layout view whose actual class does not match its field, and that would fail with a ClassCastException at the same assignment either way. I am leaving the tab-selection logic described by the comment below untouched, because it must stay in step with initFragments.

The same cleanup belongs in the other screens that cast findViewById results, such as AddGameActivity, VideoDetailActivity, VestMineFragment and VestNearbyFragment. The redundant casts on gson.fromJson with a TypeToken type can go for the same reason. There is no new behaviour for a test to pin down. A clean build with fewer lint warnings and the main tabs still showing the right fragment is enough.